The audio play screen has several rough edges. Opening it before the play service is ready can crash, because the screen registers itself as the player's event listener without checking that the service exists. When the service arrives later, the screen never receives player events. Failures while loading course data or related requests fail silently, with no message to the user. Callbacks can still fire after the screen is closed. And stopping a download shows it as finished instead of back at its initial state. All of these should behave correctly.

In onCreate the activity calls getPlayService().setOnPlayEventListener(this) unconditionally. A few lines later the same method checks whether PlayTools.getPlayService() is null, which shows the service can legitimately be missing at that point, so the unconditional call can throw. I'll guard that registration with a null check against PlayTools.getPlayService(). Guarding alone would leave the activity without a listener whenever the service shows up later, so init() also needs to register the listener inside its existing service-not-null branch. Registering twice when the service is present from the start should be harmless, since it is a setter, though that is worth confirming.

Both onError callbacks, the one in init after hideLoadingAnim and the empty one further down, swallow errors. I'll pass them to ExceptionUtil.handleException(PlayActivity.this, e) so the user sees something, reusing the project's existing helper rather than adding custom toasts. In onDestroy, mHandler can still have pending messages that touch views after teardown. Calling removeCallbacksAndMessages(null) first clears them. The taskStop handler calls mDownState.setFinishState(), which is simply wrong for a stopped download. It should be setInitState() so the user can start the download again.

Tests should cover opening the screen with no play service and confirming it doesn't crash and later receives events once init runs with a service. They should also cover that a failed request routes through ExceptionUtil, that a stopped download returns the button to its initial state, and that no handler callbacks run after the activity is destroyed.